The MuscleGroup model implements an interface from the io.realm package with opaque single-letter names, and its field accessors are methods named a(), b(), c() and so on. Nobody can tell which method touches which field, and the class does not follow the accessor naming Realm uses for model proxies. MuscleGroup should implement Realm's proper proxy interface for this class, with getters and setters whose names say which field they read or write. Public behaviour must stay exactly as it is. The sibling models (Muscle, MuscleExercise, MuscleGroupExercise) should line up the same way.

Right now MuscleGroup extends RealmObject and implements io.realm.r2. It overrides about twenty single-letter methods, each of which reads or writes one field. For example, d() returns uid, e() returns deleted, g(Date) sets updatedAt, j(Integer) sets sortOrder and w(String) sets notes. The public wrappers call these letters directly: getUid() calls d(), setNotes calls w(), and isDeletedUnset() checks e() == null. The mapping is correct, but you can only confirm it by opening each override. It is unclear why the interface and its methods have these names. They do not match the realmGet$field and realmSet$field convention Realm uses for the per-class proxy interface.

The cleanest fix is to implement the interface named after the fully qualified model class, org_sellalix_app_model3_MuscleGroupRealmProxyInterface, and rename every override to its field-specific form. That gives realmGet$uid, realmSet$uid, realmGet$deleted, realmSet$deleted, realmGet$updatedAt, realmSet$updatedAt, and the same pairs for synced, sortOrder, iconUrl, description, name, secondaryName and notes. I also considered keeping the letter methods and adding descriptive wrappers beside them. I am rejecting that: it doubles the surface, keeps the dependency on r2, and still does not match what Realm expects. A straight rename keeps every body as a single field read or write, so the behaviour cannot drift.

The public wrappers must follow the rename one for one. getUid and getIconUrl become calls to realmGet$uid and realmGet$iconUrl. Every setter routes to its matching realmSet$ method. setUpdatedAtFromString still passes the string through AppUtils.parseIsoDate before storing it, and the private setUpdatedAt stays a plain pass-through. A few getters, such as realmGet$name, realmGet$description, realmGet$secondaryName, realmGet$synced, realmGet$sortOrder and realmGet$updatedAt, have no public wrapper in this class. They still need to exist because the interface requires them. The TAG constant and the loadJson logic stay as they are.

A few edge cases need care. isDeletedUnset must keep treating only null as unset, so that a stored false still counts as set; the check must stay realmGet$deleted() == null. setSortOrder takes a primitive int and relies on autoboxing into the Integer parameter of realmSet$sortOrder, so the setter's type must stay Integer. setSynced and setDeleted accept a nullable Boolean and must pass null through unchanged.

The other models have to change in the same pass. Otherwise the project mixes the two conventions, and calls across the relationship code break. MuscleGroupExercise stores a MuscleGroup reference through what becomes realmSet$muscleGroup. MuscleExercise does the same for Muscle through realmSet$muscle. Muscle has a trap of its own: its getIconUrl reads the imageUrl field, so it must map to realmGet$imageUrl and not to an iconUrl accessor. Its class comment, which talks about short-named overrides, also needs rewording. Any other callers that still use the letter methods on these models need a search. The annotation processor setup needs a check too, to confirm it expects exactly these interface names.

A test should round-trip every setter and getter on MuscleGroup. After setUid, getUid should return the same value. getIconUrl should return what setIconUrl stored. setSortOrder with an int should read back as the matching Integer. setUpdatedAtFromString with an ISO date should store the parsed Date. isDeletedUnset should be true only for null: it should return true after setDeleted(null) and false after setDeleted(false). A compile-level check that MuscleGroup satisfies the new proxy interface would catch any method that was missed or misspelled.